When a life-room maze with its centre preserved (L:true) is started or respawned, whatever sits in the life room's centre, such as blocks a player placed there, is not reliably kept. The centre area should survive rebuild and start untouched, because players rely on it as a safe base.

In MazeGenerator, when preserveCenter applies, some passes still reach into the centre room. The chest-scatter loop picks random positions inside the maze and drops chests wherever there is air over a solid floor. The open-maze top pass forces every column at yMax to air. Neither checks whether the position lies in the life room. So a block at the room's ceiling height can be cleared, and the room can gain chests. I plan to skip, in both loops, any position within roomR of centerX/centerZ, under the same condition of preserveCenter, data.isLifeRoom and data.hasRoom. That keeps the guard local and leaves ordinary mazes unchanged. While in the torch placement, x % 10 == 5 never matches for negative x, so mazes at negative coordinates get no torches. Switching to Math.floorMod fixes that.

For the test, in GameplayTest I capture the MazeData from build, place stone at b.center.offset(1, 4, 0), then run settime, start and a teleport, and assert the stone is still there. The existing maze-commands test in MazeCommandsTest should also create a maze at negative coordinates and assert that wall torches appear with x < 0.